Contact-list policy checks, such as read-only contact list, directory add, local search restriction, offline-contact display, profile-only and self avatar or name, are all read through the call configuration delegate. That misfiles contact settings under calling. They should come from a contact-specific configuration source, so the ownership is clear and call config can change independently.

Today `showTip` asks `getConfigManager().getCallDelegate().isContactListReadOnly()` and hides the tip view if it is set. It then asks `getServices().getConfigManager().getCallDelegate()` for `isDirectoryAddEnabled` and `isContactListReadOnly`, and returns early if directory add is off or the list is read-only. These are contact policies, yet they sit on the call delegate. The same pattern runs through the other contact UI: the add button, drag-to-move, search restriction, the offline-contacts message, and the self avatar and display name. I plan to route all of them through a contact configuration delegate, `getContactConfigDelegate()`, on the same config manager, and keep every condition exactly as it is. I am not moving only some callers, because a mixed state would leave two sources for the same flag.

The behaviour of this controller must not change. The first check still hides the tip and stops. The second still returns before the conversation is stored and leaves a tip that is already shown untouched. The second check also re-reads `isContactListReadOnly` after the first has already handled it; I am leaving that alone here. The new delegate probably has to expose every method these callers use, including `setServerSearchEnabled`, `isProfileOnly`, `getSelfAvatar` and `getSelfDisplayName`. I still need to check whether these methods are now removed from the call delegate or left in place. A test should set read-only and directory-add on the contact delegate and check both that the tip is hidden and that the early return happens.